The recompose lambda in ComposableToolbar casts the incoming composer to the concrete ComposerImpl before passing it to ServerComposables.ServerRow. It should work against the Composer interface, so it stops depending on the runtime's implementation class and fits how the other recompose lambdas are updated.

Right now ComposableToolbar.invoke takes the composer as a plain Object and casts it to ComposerImpl. It then calls ServerComposables.ServerRow with the captured source, enabled, style, text and the two click callbacks. The changed argument is only unboxed and ignored. The mask sent on is this.flags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The cast to ComposerImpl ties this lambda to the runtime's concrete class for no reason, because the composable only needs the Composer contract.

The fix is to import and cast to Composer instead. The flags handling stays exactly as it is. This only compiles if ServerRow's parameter takes Composer, so I need to confirm that its signature is updated with the other call sites in this sweep. A test should check two things: ServerRow receives the same composer instance, and flags such as 8 arrive as 9 after updateChangedFlags.